The goods lists, the cart dialog and their screens use different names for the same events: "add" versus "goods add", "remove" versus "goods remove", and a separate nature-dialog call. Each screen ends up wiring several near-identical callbacks. I want one consistent naming across both the fast-food and dine-in flows.

Today the cart detail adapter handles plus and minus itself. On plus it refreshes the row with notifyItemChanged(position, 0) and then calls itemListener.onAdd. On minus it rebuilds goodsList from cart.getItems().keySet(), calls notifyDataSetChanged, and then calls itemListener.onRemove. Both calls are guarded by a null check. The screens, FastChooseActivity and ChooseBuyFragment, meanwhile implement onGoodsAdd, onGoodsRemove and showNatureDialog. They probably do so through other per-adapter listeners. So the same "one more" and "one less" events arrive under different names depending on where the tap happened.

I'd rather have each flow use a single listener with one set of names: onAddClick, onMinusClick, a nature-selection callback and a cart-emptied callback. That beats keeping the adapter's own interface, which would force each screen to carry duplicate methods that do the same counter and cart-bar work. Here I only rename the two calls. The null guards and the refresh order stay as they are.

The itemListener field's type, and the other adapters and dialogs that call the old names, still need a look and must follow the new names. A test should check that tapping plus or minus in the cart dialog moves the matching type counter exactly once. It should also check that minus never drives a counter below zero.